The notification switch rows in the settings screen must keep toggling their setting when tapped. Settings rows now keep their tap action in one shared field, the same for every row type. This callback still stores the action under the old name, so the switches would lose their handlers.

Right now the callback builds one SettingMenuItemData per NotificationSettingVO. It passes the setting's name and its allow state as switchState, and sets hideDivider only when the 1-based index equals the list size. It then puts a DispatchRunnable5 in itemData.listener. The row class now has a single Object field, value, that holds either the tap action (a navigation id or a Runnable) or a text, and it has no listener field. So the runnable has to go into value.

I can't pass the runnable through the constructor, because DispatchRunnable5 needs the itemData it belongs to. So I keep building the row with null and assign value right after. I am also typing datas as ArrayList. Probably whatever receives it wants that concrete type, but that still needs a look.

The divider rule and the separate clones going to viewModel.switches and viewModel.answers stay as they are. I should search the project for any remaining reads of listener, since those need to move to value too.

A test should check three things. Each switch row's value is a Runnable bound to its own item and its own setting. Only the last row hides its divider. The switches and answers lists never share objects.